The asset-reading helper in FileUtils closes its input stream with a hand-written finally block and null check that are long and easy to get wrong. Make it release the stream automatically, keeping the same result: file contents, or an empty string on failure.

Right now readLocalJson declares an InputStream as null, opens it through an AssetManager local inside the try, reads the whole asset into a buffer sized by available(), and decodes it as UTF-8. Any failure leaves jsonData as an empty string. The finally block null-checks the stream and closes it, wrapping close() in its own try/catch that prints the stack trace. That is a lot of ceremony for one resource, so I will open the stream in a try-with-resources header straight from context.getResources().getAssets() and drop the finally block and the AssetManager import.

One behaviour shifts. A failure in close() used to be printed and ignored, so an already-decoded string still came back. Now it probably lands in the existing catch and produces an empty string. That case is rare for assets, but it does change the result. The IOException import probably stays in use by that catch, and I should check that the project's minimum API level or desugaring supports try-with-resources. A test should confirm that a present asset returns its contents and a missing file returns an empty string.